In the list adapters, each `getView` keeps its row ViewHolder in a local variable named `v`. The click listeners created inside the same method take a `View v` parameter, so one name means two different things a few lines apart. Reading or editing a listener body is error-prone: it is easy to mistake the clicked view for the holder, or the reverse. I want the holder to have a clear name of its own in this adapter and the related adapters, with no change to what any row shows or does.

Right now `getView` declares `ViewHolder v = null`. On a fresh inflate it fills `tvContent`, `tvLikeNum`, `cbLike`, `imPicture` and `tvViewNum` from `t_item_photo` and stores the holder with `setTag`. On a recycled view it reads the holder back with `getTag`. The rest of the method binds the note through `v.`: the like button's tag, the type "3" label versus the like count, the click count text, and the picture's visibility and image. Several anonymous `View.OnClickListener`s are created in the same scope, and each `onClick(View v)` reuses the name `v` for the clicked view.

This compiles, because an anonymous class method parameter may shadow a local of the enclosing method. It is still confusing. Inside each `onClick`, `v` is the tapped view. A few lines above and below, `v` is the holder. The code already works around it: before setting the like listener it copies `v.cbLike` and `v.tvLikeNum` into the finals `cb` and `tv`, and the listener body uses those. That copy is needed anyway, since the holder local is assigned in both branches and so is not effectively final. But with both things called `v`, a reader cannot tell at a glance which one a given line means.

I will rename the holder local to `holder` everywhere in `getView`: its declaration, its construction, the `findViewById` assignments, `setTag`/`getTag`, and every binding after that, including `cb`, `tv`, `tvViewNum` and `imPicture`. The other fix the code suggests is renaming every `onClick` parameter. I am not doing that: `View v` in `onClick` is the usual convention, and the listener bodies are the part most likely to be edited later. Renaming the one local fixes the ambiguity with the smallest, most mechanical edit.

The edge case is the reverse mistake. Any `v` inside an `onClick` body must keep meaning the clicked view. The long like-request block inside the `cb` listener needs a careful read so that no reference to the click parameter turns into `holder`. It probably works through `cb`, `tv` and the note, but I will check every `v` there before touching it. I also leave `cb`, `tv` and `note` as they are. They are already final and are what the listeners capture, so recycled-row behaviour stays the same: the like button still carries the note as its tag, and both branches still set visibility.

The same pattern is in `EventAdapter`, `LikeUserAdapter` and `UserPhotoInAdapter`, where `v` is also the holder and listeners such as `imgIcon`'s and `tvDelete`'s take `View v`. I will apply the same rename there so every adapter reads the same way. Any other adapters that follow this pattern probably deserve the same treatment, and they still need a look.

There is no behaviour to pin down beyond "unchanged". The build must compile, which catches any reference I miss. A manual or instrumented check should scroll a photo list far enough to recycle rows and confirm four things: type "3" notes show the fixed label with the like button hidden, other notes show their like counts, pictures hide when a note has none, and tapping like, the count and the label still go to the same places. In the other adapters, the delete, avatar and like-count behaviour should also be unchanged.